A tooltip button can stop responding for good: if it is tapped while AppFlags is paused or loading, no press animation runs, yet every later tap is ignored. Its default title text also renders larger than the intended 6 dp.

Today `onClicked` sets `dismissing` to true before it calls `animator.start(root)`, and it throws away the result. When `start` returns false because AppFlags is paused or loading, no pulse is pending, but `dismissing` stays true. The guard at the top then drops every later tap. The fix is to store the return value of `start` in `dismissing`. A refused start then clears the flag, and a real start keeps it set while the pulse runs. After `clearCallback` the flag still stays true, and I keep that behaviour. I also rewrite the comment, because it currently describes the refused-start case as staying locked.

The Builder's default title size calls `setTitleSize(ScreenMetrics.dpToPx(6))`. Since `setTitleSize` takes dp and scales them itself, the default gets scaled twice, so I pass plain 6.

Tests should cover both fixes. The first pauses AppFlags, taps the promo button, unpauses, taps again, and expects the store listing to open. The second builds a default tooltip and checks that its title text size equals `dpToPx(6)`.